On the BI home board, two half-width indicator cards placed side by side do not all behave as expected. Each card should be requested and show its own number. Typing one card's name into the board search should find them. The subscription-sort screen should list both names. Opening the board in its own view should show the same cards.

Right now the ChartUtils paths that build the board list run the whole list through dealType17and5, and then return that result. My guess is that paired type-17/type-5 cards get merged across tabs, or get collapsed, so one of the pair is lost. The grouping needs to respect tabId. So I group by tabId and let DealType17and5Action fill a single shared change list across all groups, rather than call dealType17and5 on everything at once. That happens in both places, before and after the y/x sort.

Merging brings a second problem. The combined item keeps its partners in specialTypeList, and the BoardFragment search filter only looks at it.name. For widget types 171 or 51, the filter should also match on the names in specialTypeList, so searching "毛利" still finds the pair.

The test opens HomeActivity with the "cards" fixture. It waits until both P5,M1 and P5,M2 are requested and the texts 本月毛利, 111, 经营矩阵 and 222 are all present. It then searches, opens BISubscribeSettingActivity and expects both names. Last, it opens BiDetailsActivity for P5 and checks the same four texts.